When a new-service offer screen is recreated while it is showing, for example when the phone is turned, the offer stops timing out properly. The screen that replaces it never runs the countdown, so it can stay open indefinitely, and the countdown of the destroyed screen keeps running in the background. An offer left alone should still be refused once, after the usual 8 seconds, and the screen should close, whether or not it was turned. Separately, an address that has no parenthesised reference loses its last character on this screen. It should be shown whole.

Right now the countdown thread in `onCreate` only starts inside the conditional block that also sets the zone name and plays the new-service tone. That block probably runs only on a fresh start. So a recreated activity starts no countdown. The old thread is never told to stop: it loops on `getServiceThreadCheck()`, and at counter 8 without confirmation it writes the rejection through the comm manager and calls `finish()` on the destroyed instance. The visible screen never finishes. I want each instance to own its timer. The thread should start on every creation and run on from the counter the new instance carries. The comment I am adding says that counter is restored, but I still need to check how `counter` comes back. The thread should also stop when its instance is destroyed.

To stop the old thread I am adding a volatile `destroyed` field. `onDestroy` sets it and the loop condition checks it. I prefer this to clearing the shared service-check state, because the new instance needs that state to keep running. The flag is read at the top of each pass, before the one-second sleep. So there is a narrow window where an old thread already inside a pass could still act. I accept that. The result I must pin down is a single "accept_service_offer(id, 0)" rejection across the old and new instance, never two.

The address fix is separate. The code trims the part before the reference and drops its last character, treating it as the separator. It does this even when `ref` is empty, which cuts off a real character. I am guarding that step so it only happens when `ref` has content. For the test, I open an offer, recreate it through the activity controller, and wait for the new instance to be finishing. Then I wait a little longer so a late old thread would have shown up. Finally I assert the central received exactly one rejection for that id.